The shared test class WaybillJobsTest really covers the home screen: its figures, banner, callable drivers, counter jumps, version check and city pick. The name misleads anyone reading or running the tests. It should be renamed to match the home screen, and every test that borrows its helpers should keep compiling.

This test file statically imports clicksEnabled, codes, loadMore, rows, texts and until from WaybillJobsTest in the quateren.huadingyun.cn package. The class is being renamed to HomeJobsTest because its doc describes home-screen figures, banner, drivers, counters, version check and city pick rather than waybills. Once the class moves, these imports no longer resolve, so this file stops compiling unless I point them at the new name. I could qualify every call site instead. Keeping the static imports and only swapping the class name is smaller and leaves the test bodies untouched.

No behaviour changes here. The helpers are the same members and only their owning class is renamed. Other tests probably import the same helpers, so I need to search the project for any remaining WaybillJobsTest references. The check is simply that the suite compiles and these tests still pass unchanged.